On the driver sign-up signing page inside the embedded web view, tapping a phone, email or map link misbehaves. All three kinds are sent to the phone dialer with the whole link text, so email and map links never open a mail or maps app, and phone links pass the "tel:" prefix along with the number. The page also allows insecure content to load freely on a secure page. Each link type should open where a user expects, and mixed content should be limited to the platform's compatibility level.

Right now `shouldOverrideUrlLoading` treats any URL starting with "mailto:", "geo:" or "tel:" the same way. It hands the full string to `PhoneUtils.dial` and returns true, and everything else loads in the WebView. So an email link goes to the dialer, a map link goes to the dialer, and a phone link reaches the dialer still carrying its scheme. Separately, on Lollipop and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

I'm splitting the branch. For "tel:", I pass `request.getUrl().getSchemeSpecificPart()` to `PhoneUtils.dial`, so it gets the number alone. I'm assuming dial builds its own tel URI, which still needs a check in `PhoneUtils`. For "mailto:" and "geo:", I don't want to special-case each app, so I fire a plain `ACTION_VIEW` intent with the request's Uri from `view.getContext()` and let the system pick a handler. A device might have no mail or maps app. In that case `startActivity` throws `ActivityNotFoundException`, which I catch and ignore. Either way the link is still consumed by returning true, so the WebView never tries to load a scheme it can't render. I'm also switching the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground, rather than blocking all mixed content and possibly breaking the signing page.

A test should pin down several things. A tel link reaches dial without its prefix. Mailto and geo links launch a view intent with the original Uri. A missing handler doesn't crash, and these links still return true. Ordinary http(s) URLs still fall through and load in the WebView.